The presentation layer builds chits by calling the transport class Chit_d directly wherever one is needed, for example at login and when a project is chosen. Chit creation should come from one shared place in the presentation code. That way how chits are made can be controlled or changed once, not at each call site.

Right now projectChosen in ScmMainProjBar builds a chit inline with new Chit_d(user.getUserId()) and passes it to user.getProject. The login path in Scm does the same with new Chit_d(userId) for scmd.login. Each call site is tied to the concrete transport class. Any change to how a chit is made, such as tracking issued chits or adding context, would mean editing every caller. Other callers of new Chit_d probably exist across the presentation package and still need a search.

I plan to route creation through a small factory in scm.presentation.common, alongside ScmDialog and the other shared helpers. The calls become ChitRegistry.createChit(id) and the Chit_d import goes away. I prefer a static factory over handing a chit into each panel, because these call sites only have a user id at hand. The factory must return something that getProject and login still accept. A test should check that the created chit carries the given user id.